Now that the app settings holder is a Kotlin class with plain properties, the application startup and the launch screen no longer compile. They still call Java-style setters and getters on it. The holder also has nowhere to keep the WeChat app id that startup sets. The app should build again, and startup should set every value it did before, the WeChat id included.

In `onCreate`, `MyApp` fills `AppSettings` through calls like `setAppVersion`, `setHttpScheme`, `setCdnHost` and `setWechatAppId`. `LaunchActivity` reads keys through `getProtocolKey()`, `getTokenKey()` and `getLaunchAdvKey()`. `AppSettings` now declares these as `var`s in its companion object, such as `imageHost`, `h5Host` and `httpScheme`. From Kotlin those must be used as properties, so the accessor-style calls don't resolve. There is also no WeChat id property at all. I could add `@JvmStatic` or hand-written set/get functions to keep the old call shape. That would only duplicate the properties, though, and every caller here is Kotlin. So I switch the callers to property assignment and property reads, and add a `var` for the WeChat id defaulting to empty, like its siblings.

`reserveName` stays a function call. I still need to check that it exists as a function on `AppSettings`. I also need to search the rest of the project for any remaining `get…`/`set…` uses, since other callers probably exist. A test should check that the values assigned at startup read back from `AppSettings`. It should also check that the protocol, token and launch-ad keys resolve to the strings they used before, so flags and tokens users already saved keep working.